The wind review card in experience management draws its photos, video cover and the three status buttons (违规, 不推荐, 通过) through calls on v_2, an unclear helper object from a Google ML Kit internal package. The app should not rely on a third-party internal class for its own UI. The card should render through the app's own composables, with the same layout, shapes and colours, the same status highlighting, and each button still reporting the status it is labelled with.

Right now the card routes everything through v_2. Each photo goes to v_2.w with false, and the video cover goes to v_2.w with true. The three pill segments go to v_2.u, each with a label, a shape rounded only on its outer corners, a colour from colorScheme, a selected flag (status == 2, 1 or 0), and a remembered click action keyed on onClick. None of this says what the card means, and it ties the UI to an import that has no business in the app. Sibling code makes the same calls, so I am replacing them across the setting package together. SelectableChipContent becomes a thin wrapper over StatusButton and takes a Color instead of a Long. WindItemsContent builds WindItemContent directly and invokes it.

In this file I call MediaPreviewContent and StatusButton with the same arguments in the same order, except for the click actions, and I drop the v_2 import. I am not inlining the button or preview bodies here, because other callers like SelectableChipContent share them. I keep remember(onClick) so recomposition reuses the same action object. The action classes passed to the buttons also change: violation gets FirstClickAction, not recommended gets SecondClickAction, and pass gets FirstItemClick. I still need to check each class's definition to confirm it reports the status its button is labelled with, since the class names alone don't show this.

A test should pin down the status mapping. Each segment is highlighted only for its own status, and none is highlighted for a value outside 0..2. Clicking each segment should deliver the matching status to WindStatusUpdater. Photos should still get false and the video cover true.